On a device whose system locale is Traditional Chinese (Taiwan), with no saved language preference, the app's default language state should be Traditional Chinese ("zh-TW"). This needs a regression test so the default for Taiwanese users cannot silently fall back to another language.

The existing test in LangUtilTest covers the explicit path: a listener is registered, a language is saved, and the test checks that "zh-TW" lands in SharePreference under LangUtil.KEY_UNITY_SAVE_LANGUAGE. Nothing covers the fallback when nothing is saved and LangUtil.getCurrentLanguageState has to derive the code from the device locale. I want to pin that down for zh-rTW specifically, since Traditional and Simplified Chinese are easy to confuse if only the language part of the locale is matched.

Robolectric's @Config(qualifiers = "zh-rTW") sets the device locale for one test, which avoids mutating global Locale state by hand. LangUtil probably caches the resolved language, so I call LangUtil.resetLangForTest() before the assertion and again in a finally block. That keeps the test from seeing state left by other tests and from leaking its own. I also need to confirm that the preference store starts empty for this test.